The instrumented UI tests for moments and the mall poll the fake backend's in-memory collections from the test thread while the app, through the fake backend, keeps changing them on other threads. Examples are MomentApi.comments, MomentApi.moments and MallApi.orders. These unguarded reads can hit a concurrent modification or see a half-updated state, and the result is flaky failures or wrong waits. The tests should read that shared state consistently with the writers, so that runs are deterministic and a failure means a real bug.

Right now the Await.until predicates in MomentDetailsTest walk MomentApi.comments and MomentApi.moments directly with none. The other suites do the same: MomentListsTest uses single and !in on moments, and the payment tests use firstOrNull and count on MallApi.orders.values. Await.until probably re-evaluates its predicate in a loop on the test thread. Meanwhile the backend handlers mutate these lists and maps, most likely on a server or worker thread. Iterating a plain collection while another thread adds or removes entries can throw, or can miss an update. That would explain intermittent test failures that have nothing to do with the app.

The backend writers probably serialize their mutations by locking on the Store class. That needs confirming in Store and the Api objects. If so, the lowest-friction fix is to take the same monitor, synchronized(Store::class.java), around just the collection read in each predicate. I only wrap the backend read, not the Windows/view checks. Those run against UI state, and holding the store lock while touching views could stall the backend or deadlock with the main thread. I'd rather not swap the collections for concurrent ones, since that changes backend code for every caller, and the lock is presumably already the convention.

Each affected test file needs the backend.Store import. Some reads stay outside the lock, for example old.isTop, or the orders.values.last call in an assertEquals after the wait. Those are probably fine once things settle, but they are worth a look. The tests themselves are the check: repeated runs should stop flaking on concurrent access.